Two problems in the Uri and Task helpers. When a Task has completed unsuccessfully but holds no exception, for example because it was cancelled, converting it to a Single crashes with a NullPointerException. The error should go down the stream instead. Separately, copying a Uri's content into a temp or cache file never closes the source input stream, including when the file name is rejected. These stream handles leak every time the helpers run.

In `Task<T>.toSingle()`, the already-complete branch calls `Single.error(exception!!)` whenever `isSuccessful` is false. A cancelled Task is complete and unsuccessful, and its `exception` is probably null, so `!!` throws at the call site and the error never reaches the subscriber. I'll fall back to a `CancellationException` when `exception` is null. That way subscribers see a normal error that also says what happened. The asynchronous branch also needs a look for cancellation handling, but I'm leaving it alone for now.

In `asFilePart` and `toFileInCache`, the code opens `inputStream` and copies it with `IOUtils.copy`, but only the output stream sits in a `use` block. The input stays open after a successful copy, after a copy failure, and after the canonical-path check throws `IOException("Invalid file name: ...")`. I'll wrap the copy in `inputStream.use` so it closes on both success and failure. For the rejection branch, I'll close the input explicitly right before the throw, because that branch never reaches the copy.

Tests should cover three things. A cancelled Task should emit an error rather than throw. A bad cache file name should still close the input. A normal copy should close the input as well.